The documents search task no longer fits its base search task. Its result handler still takes a plain Object, and it builds the documents list with the wrong last argument instead of the current view mode. The documents search should build and show results again.

Right now DocumentsSearchTask overrides onPostExecute(Object) and casts the result to List<a_2> before calling showResults. The sibling tasks (file, music, photo and zip loading) are all moving to onPostExecute(List<a_2>). That suggests FileSearchTask now declares its result type, so an Object override probably no longer overrides anything. I will change the parameter to List<a_2> to match the others. I could drop the cast as FileLoadTask does, but it is harmless and I am leaving it.

The adapter line passes menu as the last DocumentsAdapter argument. ZipFilesLoadTask passes this.viewMode in the same position, so DocumentsAdapter most likely expects the view mode. I will pass viewMode.

A null items list must still leave the current adapter alone. A test should run a documents search and check that the ListFragment gets an adapter in the current view mode.